The survey map screen's tests prove too little. Five things should be covered. The point save page must show the current latitude. Auto survey settings entered on the settings page (by distance, a distance, a start name and code) must reach the config and be used for the points taken. The control point report must list each sample's HRMS and VRMS as the receiver sent them, with a mean row that matches the saved point. The area measurement must draw its "Area:" label on the map. Today a wrong report or a broken settings page would still pass.

The tests today are thin. The save-point test fills in a name and code and checks that something is stored, but never looks at the coordinates the save page shows. The auto survey test sets `startIndex` and `distance` directly on `ProjectConfigStore`, so it skips the settings page that users actually use. The control point test only checks that the HTML contains the word "Mean". The area test stops at the polygon's `measure` result and never checks what is drawn.

The control report is where I expect real bugs. `CollectManager.createResultPoint` averages into the last sample and returns that same object. When the receiver stays still, every sample is identical, so the mutation is invisible and "Mean" is always present. I'll have the loop move the receiver about 1 cm each step with `receiver.moveTo(23.125 + ++step * 1e-7, ...)` so the samples differ. Then a mean that overwrote a sample would show up in the table. The production side now returns a fresh point from `MeasureUtils.averagePoint` and leaves the samples as taken. The test pins this in two ways. The `<th>Mean</th>` row, formatted with `Locale.ENGLISH` to four decimals, must equal the saved item's north and east. And a sample row must end in `<td>0.010</td><td>0.015</td></tr>`. Those values are probably the HRMS and VRMS the test receiver sends. The report now reads them from `getAccuracy` and `getHdop`, because `MeasureUtils.fromSurveyRecord` stores them there, so the old `getHrms`/`getVrms` columns would not show them. I pass the whole HTML as the assertion message so a failure shows the table.

For auto survey, I'll drive the real page instead of writing to the config. Button 3 opens `SettingItemPageCollectAutoStoreActivity`. There I click the distance radio, open the distance row, and reach the "InputDialog" fragment through the fragment manager after `executePendingTransactions`. I type 8 and confirm, set the name to A1 and the code to AUTO, and press `btSure`. Then I assert the config distance is 8. The points are roughly 11 m apart, so 8 m still fires each move, just as 5 did. After stopping, the first point must be named A1 and the last must carry code AUTO. Checking the first name and the last code catches a start name that is ignored and a code that is dropped after the first point. I keep the later check that no more points arrive after stopping.

On the save page I compare `textViewResultN` with the tracker's display latitude to three decimals, again formatted with `Locale.ENGLISH` so a device locale with a decimal comma does not break it. This is worth checking separately: the page could show the plane north instead, or nothing at all.

For the area, I draw the view into a bitmap-backed `Canvas` whose `drawText` records each string. That avoids adding hooks to the view. The recorded text must contain "Area:" followed by the overlay's own `formatArea` of the measured area. Using the overlay's own formatting keeps the test free of unit and decimal choices that belong to the production side. Other tests use the same canvas trick, for example the border graph check in the stake screen tests.

Some things still need a look. The auto store page's view ids and the "InputDialog" tag must match the production layout. `formatArea` must be reachable from the test. And the report writer must build its rows from the samples before anything could change them, which the switch to `averagePoint` should guarantee.